The gallery's delete-confirmation handler refers to the host activity and the menu refresh through cryptic names (`p`, `i()`, `d()`). Nobody can tell what it does. It should read in terms of the support library's real fragment and activity API, with unchanged behaviour, so maintainers can follow and modify it.

Today `DeleteConfirmListener.onClick` deletes the adapter's selection, then calls `fragment.reloadFiles` with the result of `fragment.i()`. It fetches that same value again into a variable of type `p`. If that value is non-null and a `MultipleImagesActivity`, it calls `d()` on it. From the surrounding use, `i()` plainly returns the fragment's host activity and `d()` refreshes the options menu. So I'm expressing these as `getActivity()`, `FragmentActivity` and `supportInvalidateOptionsMenu()`, importing `android.support.v4.app.FragmentActivity` in place of `p`. The null check and the `instanceof` guard stay as they are, so the control flow does not change.

This cannot be done in this file alone. `ImageListFragment`, `SortChoiceListener` and both grid adapters use the same terse calls. They need the same renaming, including `RecyclerView.Adapter` overrides such as `getItemCount` and `onBindViewHolder`, or the package won't compile consistently. A test should confirm that confirming a delete removes the selected files and reloads the list. It should also confirm the menu is invalidated only when the host is a `MultipleImagesActivity`.